When the server's response for lesson details, buying lessons, creating an order or starting an Alipay order cannot be parsed, the app only prints a stack trace. The screen never learns of the failure and can hang with no feedback. Users should instead see an error.

In PresenterImpl, the success callbacks for the lesson detail, buy lessons, create order and Alipay order requests parse the JSON body inside a try block. When a JSONException is thrown, the catch block only calls e.printStackTrace(). The matching iView method (getLessonDetail, buyLessons, createOrder or aliPayOrder) is never reached, so the view gets neither data nor a failure signal. Any loading state it has probably never ends.

The view contract already has iView.getError, so the simplest fix is to call it with e.getMessage() in each of these catch blocks, next to the existing stack trace. I'd rather do that than add a new callback for each request. Other presenter methods with the same catch pattern still need a look. A test should feed each request malformed JSON and check that getError is called once and the success callback is never called.